IconLoader starts its icon-loading coroutines in a scope that is not tied to the activity. That work keeps running after the activity is destroyed, which wastes effort and risks touching a dead ImageView or a leaked activity. Loading should stop when the activity's lifecycle ends.

Right now `scope` is a bare `CoroutineScope(Dispatchers.IO)`. It holds its own fresh Job with no parent, and nothing ever cancels it. Any load launched from it outlives the `AppCompatActivity` it was given. It keeps the activity referenced and may switch to `mainDispatcher` to update an ImageView that is gone. I could add an explicit cancel hook that the activity has to call, but that relies on callers remembering to do it. Instead I build the scope from `activity.lifecycleScope.coroutineContext` plus `Dispatchers.IO`. That context's Job becomes the scope's Job, so the work is cancelled automatically when the activity is destroyed, and it still runs on IO by default.

One side effect is that every child shares that Job with everything else using it. Whether the lifecycleScope Job tolerates that (it is probably a supervisor job) still needs a look. I also need to check that the loading code has no non-cancellable blocking sections. A test should create the activity, start a load, destroy the activity, and assert that the loading coroutine is cancelled and the ImageView is not updated.